The private helper in AppUtils that returns the last segment of a slash-separated path has a parameter called webPath2 and an array called arr. These names are unclear. They should be renamed so the helper is easier to read, with its behaviour unchanged.

getLastPath takes webPath2, returns null for null input, splits on "/", and returns null when there are fewer than two parts. Otherwise it returns the last element, or the one before it if the last is blank. The name webPath2 suggests a second web path, which is unclear for a general helper, and arr says nothing about what it holds. I rename them to path and parts. I keep the logic, the comment and the signature as they are. It is private, so no caller has to change. Callers should still get the same results.

There are edge cases to keep in mind, though the rename does not touch them. Because split drops trailing empty strings, the fallback to parts[parts.length-2] only matters for a whitespace-only last segment. A single-segment path still yields null. A test can pin these down: "C:/app/web" gives "web", a path with no slash gives null, and null gives null.